Code across the app now imports the library's ListUtils but calls list checks by names it does not have, such as isEmpty, getSize and isOutOfBounds, so those callers do not compile. ListUtils should answer to the names callers use, with unchanged behaviour.

ListUtils already has the checks under other names: isListEmpty, getListSize, isIndexOutOfBounds, and hasTenOrMore, which returns list.size() >= 10. Callers such as SuperGoodsBannerAdapter, OnlyRecyclerFragment and PickerAddressDialog are moving off CollectionUtils. They still call getSize, isOutOfBounds and isEmpty. Other call sites probably use variants like size, isInvalidIndex, isIndexInRange, isValidPosition, hasMorePage and hasMoreData. I add these as thin static methods that delegate to the existing ones, or negate them for the in-range and valid-position forms. I don't rename the originals because other code may still call them. Delegating keeps one implementation per check, so the aliases cannot drift apart.

Behaviour on a null list comes from whatever the underlying methods do, and that still needs a look. The banner adapter passes position modulo the count, so an empty list there is the caller's problem. The has-more aliases assume a page size of 10. Tests should cover each alias against its original for null, empty, index -1, size-1 and size, and lists of 9 and 10 items. The remaining callers elsewhere still need their imports switched.